Opening the transport details screen for a waybill that has no length, width or height recorded fails instead of showing the details. The screen should open normally and leave the volume field blank, while still showing the computed volume when all three dimensions are present.

Right now the details screen fills goodsColumTv with the product of Double.parseDouble on GoodsLength, GoodsWidth and GoodsHeight, appended to an empty string. If any of those is empty or missing, the parse throws inside the routine that populates the view. The fields set after it never get filled, including priceTv, otherPriceTv and transportPriceTv. Other fields already go through CommonUtils.EmptyStringFormat, so the missing-data case is expected for this screen. I want to check all three dimensions with CommonUtils.isEmpty and compute only when every one is present. Otherwise I leave the view untouched so it stays blank. A dash or "0.0" would falsely suggest a real volume.

The guard handles empty and missing values only. A non-numeric dimension would still throw, and I should look at what the server actually sends. The existing comment says every dimension has to parse, so it needs to say instead that the field stays blank when a dimension is missing. A test should check two things. First, 10, 20 and 30 should still display "6000.0". Second, a waybill missing one dimension should open with the volume blank and the price fields populated.